When MineAI promotes an uncertain flag (FLAG1U or FLAG2U) to a certain one, it clears the old flag bits by masking with the adjacent-mine-count constant. That only works because both constants happen to be 15. The clearing should state its real intent and not depend on that coincidence.

In the loop over moves, once verifyFlag confirms a cell flagged FLAG1U or FLAG2U, the code ANDs the status with ~ADJ_MINES and then ORs in FLAG1C or FLAG2C. The comment on the first branch explains this is only correct because ADJ_MINES and NOFLAG are both 15. So the intent, clearing the flag field, is expressed through an unrelated constant. If the bit layout of the adjacent-count field or the flag field ever moves, the mask silently clears the wrong bits and the promotion breaks. The fix is to mask with ~NOFLAG in both branches, since NOFLAG is the flag-field mask. Then the apology comment can go.

Behaviour should not change today, since the values are equal. I still want to check that NOFLAG covers exactly the four flag bits and nothing else in status. A test should flag a cell as FLAG1U, and also one as FLAG2U, let verifyFlag succeed, and then assert two things: the status carries only the certain flag in the flag field, and the bits outside the mask of 15 are unchanged. Afterwards adjCertainFlags should be incremented once per promotion.